ChannelNotificationsFragment no longer builds against the reorganized code. AbstractResultAdapter has moved to a different package. The shared executor is now reached through a single accessor, and the other call sites are moving to it too. The fragment should compile and keep handing its adapter the shared AppExecutor, the same as the other screens.

Today the fragment imports AbstractResultAdapter from com.IXTENO.model.conversation. It builds its NotificationAdapter once per fragment instance, with AppExecutor.getExecutor() as the executor, and a recreated view reuses that adapter. The same cleanup moves AbstractResultAdapter to com.IXTENO.conversation. It also folds the scattered AppExecutor accessors (getExecutor, getScheduler, getDefault, get) into one getInstance(). The fragment still points at the old names, so it stops compiling.

The fix in this file is small: point the import at com.IXTENO.conversation and call AppExecutor.getInstance(). I won't add a local alias or keep the old accessor around. The other call sites (ChannelsFragment, ChannelChatListActivity, PykInviteFriendsActivity and the adapters) are switching to the same accessor, and one name is what the cleanup is after. The "create only if null" reuse of the adapter should stay exactly as it is. There is little to unit-test here. The build is the real check, plus a quick look that notifications still load, which probably confirms that getInstance() returns the same shared executor the old call did.